Several mall and request beans declare numeric server identifiers as String. Today MallOptionsInfo holds goodsId, skuId and thirdId this way. These beans should use numeric types that match the JSON the server actually sends and expects, so parsing and comparisons behave correctly.

MallOptionsInfo currently declares goodsId, skuId and thirdId as String, and its getters return String. Gson coerces JSON numbers into those String fields, so parsing probably works. The trouble is that callers end up treating IDs as text, and any request built from them is probably serialized as a JSON string instead of a number. I am moving these beans to numeric types across the board. For goodsId I am using Long, so a missing value stays null and is not silently turned into 0. For skuId and thirdId I am using primitive long, which defaults to 0 when absent. I am matching the pattern used in the related beans, where some IDs become Long and others become long.

Changing the getter return types will break any caller that compares them with equals against a String or passes them into String parameters. Each use of getGoodsId, getSkuId and getThirdId still needs a look. That matters most wherever skuId is matched against a selected spec, because comparing a long with a String no longer succeeds. With a primitive long, an old comparison written through equals would now need to use ==. A test should parse a sample option JSON with numeric IDs and assert the values. It should also check that a missing goodsId comes out as null.